When background work (a coroutine, a worker thread, a callback) writes Compose state, the screen driven by the test host never shows it. Tests that settle the app then look for the updated UI fail or go stale. Settling should make such state changes visible, as Compose's own test rule does.

Today `settle` loops until its deadline. On each pass it idles the main looper for 50 ms, follows new activities, and then forces layout so lazy lists compose their rows. That only covers work that goes through the main looper. Snapshot state written outside a composition, on a background thread, is not seen by the recomposer until a global apply notification is sent. Compose normally schedules that through its own frame machinery, and under Robolectric's paused looper that probably never runs. So the write sits unapplied and nothing recomposes.

Compose's test rule handles this by calling `Snapshot.sendApplyNotifications()`. I'll do the same at the top of every pass, before idling the looper. That way any recomposition it triggers is then drained by the idle and layout steps in the same pass. Putting it inside the loop, not once before it, also catches writes that land while settling is under way. The call is cheap when nothing has changed. A test should write a `mutableStateOf` from a background thread, settle, and assert that the displayed text has updated.